The Work Done report's week and month periods use the wrong start dates. The month figure reaches back much further than 30 days, and the week one may be off too. Each period should count back from today, so the totals agree with their labels.

In WorkDoneFragment one Calendar from Calendar.getInstance() serves all three periods. A comment already warns that each add(...) counts from the date the previous one left, not from today. The week period subtracts 7 days and the month period subtracts 30 days on that same object. So monthDate ends up at least 37 days back, and further if the earlier period moved the calendar too. The dates then go to getAreaVisitReport as yyyy-MM-dd strings, so the "last 30 days" group takes in visits it should not.

I could subtract the difference between periods, but that keeps the hidden dependency on order. Taking a fresh Calendar.getInstance() before each period's add is simpler and makes each period stand alone, so I'll drop the comment, which would then no longer hold. A test should place a visit with an order 8 days back and check that it counts only in the month group, not the week one.